The fragment code in the app has collected a lot of compiler and lint noise. Every view lookup is cast explicitly even though the lookup is already generic. Some collections are created as raw types, which gives unchecked warnings. There are also objects that are built and thrown away, and locals that are assigned but never read. This noise hides real warnings and makes the fragments harder to read and review. The contact list screen and the other fragments should compile cleanly on these points. Their behaviour must stay exactly the same: same views, same dialogs, same request parameters.

In the contact list fragment, onCreateView and the dialog builders find every widget with an explicit cast. This covers the RecyclerView, the FloatingActionButton, the search EditText, the add and all Buttons, the dialog ListView, and the name and description fields of the add-contact-list dialog. Since findViewById is generic in the support/AndroidX era, the target type is inferred from the assignment and the casts are redundant. The IDE flags each one. I want to drop all of them and let inference do the work.

Each variable already has a declared type: a field, a final local, or a typed local like Button addbtn. So inference yields exactly the type the cast asked for. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, as before. Only the source of the cast moves, so runtime behaviour does not change. I should still confirm the project compiles against an SDK where findViewById is generic. The other fragments I'm touching, such as SenderListFragment, SendSMSFragment and ConfirmSMSUnitFragment, rely on that too, so probably it is fine.

showcontactphone has leftovers that do nothing. There is a bare "new StringBuilder();" expression statement at the top, and another one inside the addbtn click handler. There is also a String[] myjsonarray sized to phones.getCount() that is never written or read. Removing the StringBuilder lines has no effect at all. Removing the array removes one getCount() call on the cursor. That call only reports the size and does not move the cursor, so the moveToNext loop that reads DISPLAY_NAME and NUMBER still starts from the same place. I am not restructuring the cursor handling here; it is outside the scope of a warning cleanup.

In the Volley request's getParams, the map is built as a raw new HashMap() and assigned to Map<String, String>. That produces an unchecked-conversion warning. Using the diamond gives the same HashMap with proper type arguments. The loop that puts "contact[" + i + "]" entries is unchanged, so the request body is identical.

The same kind of cleanup belongs in the sibling fragments so the warnings go away across the app. That means redundant findViewById casts in the list fragments, AlreadyPaidFragment, ConfirmSMSUnitFragment and SendSMSFragment. It also means unused locals such as a SimpleDateFormat and a spinner item string that are never read, and MaterialDialog variables that are assigned but never used, where the builder chain's show() call is what matters. The fully qualified Paystack Card can become the simple name, provided the import is present.

No new behaviour means no new unit test. What I want to pin down is the behaviour that could drift, and I'll check it by hand. The contact list screen should still inflate with its RecyclerView and FAB working. The contact picker dialog should still list phone names and send the selected contacts under contact[i] keys. The add-contact-list dialog should still pass the name and description to createcontactlist. A clean build with fewer warnings is the main check.